The callback setters on the float view-events builder have names that do not match when they fire. The one named for account actions actually reports whether the float was created. The "view click" one fires when the float is made visible. The "shown" one fires after a drag ends. Callers such as the half, menu and whole floats in FloatManager read as if they react to clicks and first display, which makes the auto-hide and position logic easy to misread. The callback names should say what they do and match the existing createResult, show and dragEnd wrapper.

Today ViewEventsBuilder.Callbacks exposes setAccountAction, setViewClick and setShown, stored in the properties accountAction, viewClick and shown. Tracing the readers shows what each one really does. accountAction is invoked with true or false plus a message and view when FloatView finishes or fails creation, and also from FloatWindow.showError and the duplicate-tag path in FloatWindowManager. viewClick is invoked from FloatView.setVisibility when the visibility becomes VISIBLE. shown is invoked from a one-shot OnPreDrawListener, and the FloatView doc describes that as the drag-end callback. The EasyFloat.Callbacks wrapper already maps createResult, show and dragEnd onto these three, so the wrapper has the right meaning and the builder does not.

I'll rename the setters and the backing properties together to setCreateResult/createResult, setShow/show and setDragEnd/dragEnd. I'm not adding the new names as aliases next to the old ones. Keeping the old names alive would leave the misleading vocabulary in place. Everything that uses these names is inside the project, so a straight rename is cleaner. The signatures stay the same: Boolean, String?, View? for the create result, and View for the other two. This is purely a naming change. No behaviour changes.

Every reader and registrar has to move with the rename. That means the invocations in FloatView, FloatWindow and FloatWindowManager, the EasyFloat.Callbacks forwarding, the other FloatManager that forwards the create result to viewListener and configBuilder callbacks, and all four registerCallback blocks in this FloatManager: two half blocks, the menu block and the whole block. The comment above setTouch in the whole block says setShown restarts the auto-hide timer. It has to name setDragEnd, or it will point at nothing. The FloatView class doc mentions `shown` and needs the same fix. I'll also search for any remaining references to the old names, because a missed reader would still compile only if the old name somewhere survived.

A test should pin down the mapping rather than the names. On a failed create, createResult should get false with the message. A successful create should set HALF_SHOWING, MENU_SHOWING or WHOLE_SHOWING. Setting visibility to VISIBLE should fire show. A completed drag should fire dragEnd with the view, so the screen location read through getLocationOnScreen is stored.